The font setup in AppBootstrap builds Font objects using bare 0 and 1 as the style argument. Readers have to remember that these mean plain and bold. The style intent should be readable at a glance, and the UI defaults should stay exactly as they are now.

In AppBootstrap, the defaults block creates three fonts from the preferred family and size. The regular font and the small font pass 0 as the style, and the larger font, one point bigger, passes 1. These ints are the values of Font.PLAIN and Font.BOLD. Swapping in the named constants changes no value, so every UIDefaults entry ends up with the same font as before. I'm keeping the int-based constructor rather than moving to deriveFont or a helper, because the goal is readability, not restructuring. Behaviour should not move at all.

StartupConfigurator.applyFonts has the same three constructions with the same literals, so I'm updating it the same way to keep the two consistent. A test only needs to check that the regular and small fonts come out plain and the large font comes out bold, at the sizes the code already computes.